Several places in the app open the recharge page by calling appIntent with a bare 16. What that number means is not written anywhere in the calling code, so readers end up relying on comments. We want these calls to state clearly that they mean "go to recharge", and to stay consistent everywhere.

In SendGemBoxDialog, the -100 branch logs a top-up event through IProviderApp. It then calls appIntent(baseView, 16, null), shows the "diamond not enough" toast, and cancels the gem box dialogs. The 16 is a magic value that is copied across callers: gift sending, calls, chat, zone, the room guide dialog and moments. Some of those callers even carry comments explaining that 16 means the top-up target. I want a shared name for it in com.ixtevo.constants, next to DialogID, called IntentConstants.INTENT_TYPE_RECHARGE, and I want each caller to use that name. I'm not making per-module constants, because every caller would still have to agree on the same number.

The constant's value has to stay exactly 16. Whatever handles appIntent on the provider side probably switches on that number, so changing it would quietly send users somewhere else. The third argument stays as it is at each call site, either null or 1 in the room guide dialog. The comments that explained the 16 become unnecessary and can go. Other callers that pass 16 may exist in files I haven't converted yet, so I should search for them. A simple test can check that INTENT_TYPE_RECHARGE equals 16.